The three ad-loading functions of the Facebook ads component (banner, interstitial, rewarded) each hold the resolved placement ID in a local variable named `p`. In test mode that ID gets a test prefix; otherwise it is the ID the caller passed in. The name says nothing about what the variable holds, so anyone reading or changing the test-mode handling has to trace it back to understand it. The loaders should use a descriptive name for this value. Behaviour must stay exactly as it is: the same IDs, the same prefixes and the same ad objects.

LoadBannerAd, LoadInterstitialAd and LoadRewardedAd all follow the same steps. They declare a String `p`. If `testMode` is set they assign it a prefixed form of the caller's ID: "IMG_16_9_APP_INSTALL#" for banners and "PLAYABLE#" for interstitial and rewarded ads. Otherwise they assign the raw ID. They then pass `p` to the constructor of AdView, InterstitialAd or RewardedVideoAd. The single letter hides the fact that this is the ID actually sent to the network, which matters because it is not always the caller's `placementID` or `unitID`.

I'm renaming `p` to `adID` in all three functions. The name says this is the identifier handed to the ad object, which is different from the parameter the user supplied. I'm keeping it as a local variable in each method. I'm not folding the prefix choice into a shared helper, even though the three branches look alike. The banner prefix is different, and a helper would be a larger structural change than a readability fix needs. Sharing one name across the three loaders keeps them parallel, so a future refactor becomes straightforward.

The rename is local to each method body. The declaration, both branches of the `testMode` check and the constructor call are the only uses. Nothing outside these methods can see the variable, so no other code has to change. I'll make sure `adID` doesn't shadow a field or parameter in the class. The parameters are `placementID` and `unitID`, and the fields I'm aware of are `bannerAd`, `interstitialAd`, `rewardedAd`, `context` and `testMode`, but it's worth a quick check. The existing comments that describe the prefixes still read correctly under the new name.

Behaviour is unchanged, so any tests only need to confirm that nothing moved. With `testMode` on, a banner ID "123_456" should still become "IMG_16_9_APP_INSTALL#123_456", and an interstitial or rewarded ID "789" should still become "PLAYABLE#789". With `testMode` off, the ID should pass through untouched. Compiling cleanly is the main check here.